The ads model classes, Category among them, rely on two helpers with unclear names, c_2 and j_2, for their JSON field annotations and their parcel null checks. Anyone reading or maintaining these models cannot tell what those helpers do. The models should use the standard Gson and Kotlin library equivalents directly, so their intent is clear, while serialized names and parcel behaviour stay the same.

Category puts the c_2 annotation from o9 on each field, each with the JSON key ("categoryId", "max", "messageEn", "messageMy"). In createFromParcel and writeToParcel it calls j_2.g from ee with the parcel and a name string. From the way they are used, c_2 probably plays the part of Gson's SerializedName and j_2.g the part of Kotlin's Intrinsics.checkNotNullParameter. I will switch to those library types directly. That is better than keeping local wrappers around them, because an unclear alias only hides what the code does. Each key string and each check message ("parcel", "out") stays exactly as it is, so JSON mapping and exception text do not change. The parcel order of two ints and then the two messages is untouched.

The same swap goes into AdLimitCategory, AdsLimitLive and PerCategory, including the constructor and setter checks with "<set-?>" in AdLimitCategory and AdsLimitLive. Other models probably still need it too. I still need to check that nothing else imports ee.j_2 or o9.c_2 and that the Kotlin stdlib and Gson are on the classpath. A test should round-trip a Category through a Parcel and through Gson with the JSON keys, and should confirm that a null parcel argument still throws.